After a project is created, edited or copied, the other project screens should refresh: lists should show the new or changed project, and detail screens should show the updated project. Today the presenter that handles these actions sends its change notices through EventBus calls written as a().d(...). These are hard to read and may not match the EventBus API the app builds against. The notices should go through EventBus's normal default-bus post.

The presenter sends project-change events in three places. After a successful create it posts projectListChanged, and it does this before finishSelf(project) so list screens refresh even though this screen closes straight away. After an edit it reloads the project, then posts projectListChanged and also projectChanged(projectId) for screens that show that one project. After a copy it starts CopyProjectActivity and posts projectListChanged. Each post is written as EventBus.a().d(...), and it is unclear what those one-letter names mean. They probably do not resolve against the library's public API. I am replacing each one with EventBus.getDefault().post(...) and leaving the event factories, the order and the surrounding calls exactly as they are.

I am not wrapping this in a helper. A direct swap keeps the code the same as the same fix in ProjectSettingPresenter, ProjectHomePresenter, ProjectMemberHelper and the activities. Those classes also move register(this) and the MaterialDialog builder calls to readable names. I still need to check that every matching unregister, for example in onDestroy, gets the same treatment. A test should confirm three things. Create posts projectListChanged before finishSelf. Edit posts both the list event and the single-project event with the right id. Copy posts the list event.